The adapter names ProgressAdapter2 and ProductAdapter2, along with the view holder ProgressViewHolder2, say nothing about what they display. Readers cannot tell the flight-delay claim progress list or the insured-target list from other adapters. The classes should get descriptive names, and no behaviour should change.

CodeCountdownTimer runs the countdown that BdhyDesActivity shows. It keeps a ProgressAdapter2 as its listener, and when the countdown ends the detail is reloaded with loadDetail(false). That adapter renders the claim-progress rows for the flight-delay policy, and the "2" suffix only separates it from some other progress adapter. I'm renaming it to FlightDelayProgressAdapter and its holder to FlightDelayProgressViewHolder. The same cleanup turns ProductAdapter2 into TargetAdapter, because it backs TargetListActivity and TargetViewHolder. A rename is simpler than merging the adapters and carries less risk. Their view types and layouts differ, so merging would mean rewriting logic.

In this file I update the import, the field type, the constructor parameter and the class comment. The timer's behaviour stays the same. The other places that must follow include BdhyDesActivity's construction of the adapter, the cast in getView, and the TargetListActivity field. I'll grep for any leftover references, including in XML or reflection. A compile plus a quick check that the countdown still fires and reloads should be enough to confirm it.